The popup parser fills in fields named after the server's JSON keys (popupType, landscapeImage, delayTime, dismissTime, popFrequency). The popup card model and the code that shows popups name these by what they mean: slot, image URLs, delay, show duration, show rule. The parser has to populate those fields so every popup is read correctly.

Right now the popup list parser builds a CashierCards.CashierCardInfo from each JSON item and assigns popupType, landscapeImage, portraitImage, toastImage, delayTime, dismissTime and popFrequency. The model now names these slot, landImageUrl, portImageUrl, toastImageUrl, delay, showDuration and showRule. Readers such as CouponFloatManager use cardInfo.delay and cardInfo.showDuration, so the parser has to write those names. id, popupUrl, jumpType and jumpUrl keep their names.

The JSON keys belong to the server, so I keep reading "popupType", "landscapeImage", "delayTime" and the other original keys, and only change the Java field that receives each one. optLong and optInt still return 0 when a key is missing. For showDuration, 0 means the popup stays up until it is closed. The model comment lists delay and showDuration in milliseconds, so the raw long passes straight through. Anything else that reads the old field names probably needs a look too. A test should parse a sample item and check each key ends up in its new field, including the 0 defaults for missing times.